The list item handlet still keeps a single static "last display path" that every instance and every realm writes to, next to the per-realm table that is meant to hold that state. This leftover shared field is confusing and invites cross-realm leakage. Please drop it so the last display path is tracked only per realm.

Right now HdmlAmlListItemHandlet records the last display path in two places. Every call to setLastDisplayPath, which presumably stores into oLastDisplayTable keyed by realm, is immediately followed by an assignment to the private static lastDisplayPath. That static is shared across all handlet instances and realms, so whatever realm ran last overwrites it. The per-realm table is the intended source of truth. The static probably has no readers left, but I still need to confirm that nothing else in the class reads lastDisplayPath before I delete it.

The fix is to delete the static field and the three mirror assignments: after adding a HdmlDisplay element, after processing a list (where the list path becomes the last display), and in the HdmlDisplay branch further down. The setLastDisplayPath calls stay exactly as they are. I don't want to route the static through the table or make it per-instance, because that would just duplicate the table. A test should check that processing items in two realms leaves each realm's last display path independent. It should also confirm that the list case still records listPath for later items in the same realm.